In the schema identifier table, deleting one row can remove several rows at once. Every identifier whose location matches the selected one, ignoring case, is removed, so deleting "a.xsd" also deletes "A.XSD". Deleting a row should remove only the identifier the user selected and leave other rows with the same or similar location in place.

The delete handler builds a DataToolsCompositeCommand and walks attribute.getDataTypeSchemaIdentifiers(). For each entry whose location is non-null (with the selected location also non-null), it compares locations using compareToIgnoreCase against the selected schemaIdentifier's location. On a match it adds a command that removes that entry from the Attribute_DataTypeSchemaIdentifiers feature. The comment there says this outright: one delete removes both "a.xsd" and "A.XSD", and in fact removes any duplicates too. The cause is matching by location when the user picked one specific object.

I'll compare by object identity with the selected schemaIdentifier. That is more precise than switching to a case-sensitive equals, which would still delete exact duplicates. I'm leaving the null guards as they are, so an identifier with a null location is still never removed, and I'll update the comments to match. A test should put "a.xsd", "A.XSD" and a second "a.xsd" on one attribute, delete one of them, and check that only that instance is gone while the other two remain.